The login screen's privacy-protection dialog test only checks the user-agreement link. The privacy-policy link in that same dialog goes unverified, so a broken or mislabeled privacy page could ship unnoticed. Coverage should confirm that tapping the privacy-policy link opens the expected page.

In LoginActivityTest, the dialog test clicks the user-agreement link and asserts that the started intent targets MyWeb2Activity, with title "用户协议" and content containing that text. It then taps btn_yes and checks that baohu_flag is saved as "lfc". The other link in the dialog, tv_ys, is never clicked, so nothing guards its title or content. I'm adding a click on tv_ys from ShadowDialog.getLatestDialog() between the agreement check and the confirm click. I pull the next started activity and assert the title "隐私政策" and that the content contains it.

Placing it before btn_yes matters. Confirming probably dismisses the dialog, and the link must still be reachable. The existing baohu_flag assertion stays as the final step. I'm not asserting the target class for the policy intent. That keeps the test independent of which web activity is used, though it likely matches the agreement one.